TranslatePhotoTest can fail on a slow build machine. The translation call has a 15-second time-out that runs on the real clock, so a sluggish host can reach it mid-test and the wrong result gets checked. The tests should pass no matter how fast the machine is.

The 15 s time-out behind the translate flow is scheduled on RxJava's computation scheduler. The tests in this class run on that real scheduler, so on a slow host the time-out can come due before the test finishes its checks, and the test gets a time-out instead of the answer it expects. OcrCameraTest already handles this by installing a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, but it does so only inside the two time-out tests. I am moving that setup to the class level there, and OcrPageTest gets the same treatment.

For TranslatePhotoTest, no test here moves the clock, so I install a fresh TestScheduler in setUp before the activity is built. A single clock field would only be needed if a test advanced time. Plugin handlers are global, so an @After tearDown has to call RxJavaPlugins.reset(), or the frozen scheduler leaks into other test classes. The existing tests should then pass the same way on any host, with the time-out never firing.